The word detail screen's code that fills in the views is cluttered. It copies every binding view and the current word into numbered local variables (textView, textView2, wordData3, and so on) before setting a single text. This makes a simple screen hard to read and review. It should be cleaned up so the intent is obvious, with the screen behaving exactly as it does now.

Right now the detail screen reads the word from the intent's serializable extra into this.word. It then goes through throwaway locals: it pulls binding.name into a TextView and this.word into a WordData, then sets the text, and repeats this for meaning and nameEng. The "sam" marker check on nameEng also reads through its own local. The temporaries add nothing. Nothing reassigns this.word or this.binding between the reads, so going through the fields directly gives the same values. Once the locals are gone, the TextView import is no longer needed.

I'll write each assignment as one direct call on this.binding with this.word, and keep the structure as it is. The Objects.equals comparison against "sam" and the Utils.setVisible(..., false) fallback stay as they are, and the back button wiring stays outside the extras block. I'm not changing null handling. If the extra is missing or not a WordData, the behavior should be the same as before. A check should confirm that name, meaning and nameEng still show the word's fields, and that nameEng is hidden when its value is "sam".